The companion "talk to Bixby without wakeup" settings screen still builds on the old BaseSettingsActivity and StringIds helpers. Other settings screens are being moved onto a shared settings base and resources. This screen should move too, so the settings activities stay consistent and keep compiling as the old helpers go away.

Right now CompanionTalkToBixbyWithoutWakeupActivity extends BaseSettingsActivity from the bare `base` package. It supplies its layout through layoutRes() and sets its title with setToolbarTitleRes(StringIds.settings_bixby_without_wakeup). It adds no fragment, so the layout alone gives the screen its content. The sibling activities (SoundFeedback, Personalization, Country, ContactUs) are moving to SettingsBaseActivity in com.samsung.android.bixby.settings.base, which uses getLayoutRes() and setTitleFromRes(). Leaving this one behind would keep the old base class alive just for it.

The change itself is a rename with no new behaviour. I switch the import and superclass, rename the override to getLayoutRes(), and call setTitleFromRes. For the title I point at StringResources rather than StringIds, as most siblings do. PersonalizationActivity still imports StringIds, so I should check that StringResources really has settings_bixby_without_wakeup. I also need to confirm that setTitleFromRes takes a resource id. The code comment still says "layoutRes", so I'll change it to getLayoutRes. A test should check that the activity inflates settings_companion_bixby_without_wakeup_setting and shows the expected toolbar title.